The three helpers in BodyBuilder that wrap a request for the websocket (plain, restrictions, and scenes) build WsRequestBody using argument names that no longer match what that class expects for the serialized JSON and the method. The module should build again, and every helper should fill the same two fields the same way so outgoing requests keep their payload and method.

Today buildReqBody, buildReqBodyRestrictions and buildReqBodyScene each build a WsRequestBody with id, data and method as named arguments. data gets the JSON that Moshi makes for the reified T, and method gets reqBody.method. Around the project, unclear short names are being replaced with readable ones: RxBleClient, Scarlet, Disposable and Timber, for example. WsRequestBody's constructor probably now names its parameters requestBodyString and reqMethod, and I still need to confirm that. If so, the old named arguments no longer resolve. Switching to positional arguments would compile too, but it would hide which string is the payload and which is the method, and both are Strings, so named arguments are the better choice.

The fix is to rename the two arguments in all three helpers and change nothing else. The Moshi setup stays as it is: the RestrictionPinCode list adapter in one helper, and the HubScenesMethod and SceneField adapters in the other. id also stays as it is. I should search for any other code that builds WsRequestBody or reads the old property names. A test should check, for each helper, that the JSON from Moshi lands in the payload field and that reqBody.method lands in the method field, so the two are never swapped.